The helper that picks the SSM and product/sales service URLs compares the configured environment against bare numbers such as 0, 1, 3, 5, 6 and 7, repeated across every URL method. A reader cannot tell which environment each number means without the comment above one of the methods. The mapping is also easy to get wrong if an environment code ever changes. Each comparison should use the project's named environment values instead, so the intent is readable and there is one source of truth. Every environment must still map to the same URL as today.

Each URL method in this class, from the first one and dameURLSSMLoginTrans through dameURLGestionCategorias, dameURLConsultaIva, the product and category lookups, and dameURLAltaVenta and dameURLConsultaVenta, starts with a chain of nested ifs on RedCLSConfigurationLibrary.getiEntorno(). The comment in the first method says how the chain maps values. 0 is development. 1 and 3 are integration. 5 and 6 are partner integration. 7 is partner real. Anything else, including unknown values such as 2 or 4, falls through to real. The simpler methods only separate 0, then 1 or 3, and send everything else to their REAL URL. None of this is written in the code itself. It lives only in literals repeated a dozen or more times.

The problem is readability and drift rather than behaviour. If someone adds a method or edits one branch, nothing ties the literal 3 to "CCAL" or 6 to the partner CCAL environment. A typo would silently route traffic to another backend. The project already has a constants holder, RedCLSConstantes in the Utils package, which is probably where the environment codes belong. I plan to import it and compare against named values. These are ENTORNO_DESARROLLO, ENTORNO_INTEGRACION, ENTORNO_CCAL, ENTORNO_INTEGRACION_ECI, ENTORNO_CCAL_ECI and ENTORNO_ECI. Before relying on them I still need to confirm they exist there with exactly the values 0, 1, 3, 5, 6 and 7. If any differs, the substitution would change routing, so that check matters more than the edit.

I considered going further, for example reading the environment once into a local, or turning the nested ifs into a switch or a shared lookup. That would touch the control flow of every method and make this more than a mechanical rename. Here I want a change whose behaviour is provably identical, branch for branch, so reviewers only have to check that each literal became the right name. The nesting, the order of tests and the fall-through to the REAL URLs stay as they are. While in the file I also collapse getAppBundle so it returns ctx.getPackageName() directly instead of going through a temporary. That is equally behaviour-neutral.

The edge cases are the values that hit no named constant. 2, 4 and anything above 7 or below 0 must keep landing on URL_SSM_REAL, URL_SSM_REAL_LOGIN_TRANS or the method's REAL URL. Nothing in the new comparisons adds a branch, so they still do. In the simpler methods, 5, 6 and 7 keep falling through to REAL, because those methods never had partner branches. I leave that exactly as is. The existing comment above the first chain still describes the numbers. It stays accurate as long as the constant values match.

Nothing outside this file has to change if the constants are already defined. The import is the only new dependency. I should still look at whether other classes compare getiEntorno() against literals, since they would benefit from the same treatment, but that is separate work.

A test should pin the mapping down for every method. It should set the environment to 0, 1, 3, 5, 6 and 7, plus at least 2 and 4, and assert the returned URL constant for each. It should also assert the constant values themselves. That way a later edit to RedCLSConstantes cannot quietly reroute requests. The getAppBundle test only needs to check that it returns the context's package name.